When a user finishes reading a mood insight after a check-in, there is nowhere to go except back. The insight screen has no way to carry on into a conversation with the assistant about what it just said. What's wanted is a Continue button on the insight screen. It should open the AI chat already holding the conversation about that insight. Back from the chat should return to the insight. If starting that conversation fails, the chat should stop loading and show the error rather than hang.

Right now AiChatViewModel2 only takes the AssistantConversationRepository. Its init calls getAssistantConversation(null, null, null) and opens whatever conversation is latest. Nothing tells it that it was reached from a mood insight. So even with a route from the insight screen, the chat would show an unrelated conversation. The insight flow stores its data as FollowUpArgs under a storage key. The FollowUpDestination route carries that key as the nullable moodInsightArgsStorageKey argument.

My plan is to inject a LocalDataHolder and a SavedStateReader. In init, before fetching, I read that key. If it is present, I load the FollowUpArgs and call updateAssistantConversation with the userMoodId and the insight. The insight conversation then becomes the latest, and the existing fetch opens it unchanged. I prefer this over threading a conversation id through getAssistantConversation, because the regular entry into the chat keeps working untouched.

Edge cases:
- If the key exists but nothing is stored under it, I still launch, with id -1 and an empty insight, rather than silently skipping.
- If the update fails, I return from the coroutine and set isLoadingHistoricalMessages to false with the error. The fetch then doesn't run.

Other changes follow from this:
- The Koin definition needs two more get() calls.
- The nav host needs the FollowUpDestination route with that argument.
- MoodInsightContent needs an onContinue button.

Tests should pin down these behaviours:
- With no key, only the fetch runs.
- With a stored key, the update runs with the stored values before the fetch.
- With a missing entry, the update runs with -1 and "".
- On a failed update, loading is false, the error is set and no fetch happens.